ContextualWidgetStep's coroutine lambda methods are named create and run, not the names the coroutine runtime calls on suspend lambdas. So the runtime never reaches them and the step never executes when suspended or resumed. They need to match the runtime's expected entry points.

ContextualWidgetStep extends SuspendLambda. Its three-argument entry point is called create. It casts the host, the Context and the continuation, builds a fresh instance carrying cornerStyle and elevation, stores the host and context on it, and calls run with UnitResult.INSTANCE. The body lives in run, which first calls ResultChecker.throwOnFailure on the resumption value. Because the runtime dispatches through invoke and invokeSuspend, these overrides probably never match. The lambda would then not start on invocation or resume after suspension.

The fix is to rename create to invoke and run to invokeSuspend, and to make invoke call invokeSuspend on the new instance. The bodies stay the same. A matching rename to invokeSuspend happens in WallpaperFetchJob, and other continuation classes probably need the same treatment. Those and any callers still using the old names still need a look. A test should invoke the step and check that it runs the body with the given host and context. It should also check that a failed resumption value is rethrown before any work happens.